The small Rx helper class calls RxJava 3 through short, unclear method names such as `c()`, `k0()`, `Z()`, `x()`, `I0`, `i0`, `p0`, `K`, `f0`, `A`, `r` and `t`, and uses `AndroidSchedulers.e()` for the main-thread scheduler. These names do not match the public RxJava 3 and RxAndroid API, so the code is hard to read and review, and it ties the project to names the libraries do not document. Every helper here should call the documented operators by their real names, with unchanged behaviour: the same error swallowing, 200 ms throttling, main-thread delivery and notification unwrapping.

Today each helper chains calls whose intent I can only work out from context. `disposeIfActive` and `isActive` both check `c()`, and `disposeIfActive` then calls `dispose()`. The four `subscribe*` helpers run chains such as `k0().Z().x()` or `s().o().x()`. `timeoutOnly` and `timeoutAndObserve` apply `I0(200L, MILLISECONDS)`, and the second one then adds `i0(AndroidSchedulers.e()).p0()`. `mapAndFilterItems` uses `K`/`f0`, and `unwrapNotification` branches on `f()`, `d()` and `c()`. The behaviour is probably fine. The problem is that nobody can confirm that, and nothing stops these names from drifting away from the real API.

I plan to map each call to its documented equivalent. `c()` becomes `isDisposed()`. The fire-and-forget subscribers become `onErrorComplete()`, then `ignoreElements()`/`ignoreElement()` where needed, then `subscribe()`. For `Single` and `Maybe`, `onErrorComplete` gives a `Maybe`, and `ignoreElement` turns that into a `Completable`. `I0` with a time window is `throttleFirst`, `i0` is `observeOn`, `p0` is `onTerminateDetach`, and `AndroidSchedulers.e()` is `mainThread()`. `K`/`f0` become `filter`/`map`. The notification unwrapping uses `isOnNext()`, `getValue()` and `getError()` with `Single.just`/`Single.error`, and `flatMap` replaces `t`. I am renaming only. I am not restructuring the helpers, so each one keeps its current semantics.

A few things need care. `timeoutOnly` and the "same 200 ms timeout" comment describe throttling, not a timeout, so anyone reading the renamed code should not expect `TimeoutException`. Some doc comments still refer to "Na scheduler", "p0" and "Single.r", and those need a look. `onErrorComplete` on `Observable` needs a recent enough RxJava 3, so I have to check the dependency version.

The same renaming is happening in the presenter, repository and fragment code. Some chains there, such as `.v`, `.N`, `.X`, `.a0`, `.C`, `.p`, `.i0` and `.f0`, still use the short names and need a follow-up pass. Tests should pin down a few things:
- The subscribe helpers swallow errors without crashing.
- `throttleFirst` lets the first item through and drops the others within 200 ms.
- The filter only unwraps outcomes that have a value.
- An error notification produces a failing `Single`.